EventType implements an interface and method whose names, N4.c_2 and a(), say nothing about their purpose. Anyone reading or extending the push-event codes cannot tell which contract the enum fulfils. EventType should openly declare the protobuf enum contract it really serves, so the code reads clearly.

EventType has three constants, UNKNOWN_EVENT(0), MESSAGE_OPEN(2) and a message-delivery constant. Each stores a fixed int in value, and the override a() returns it. The interface N4.c_2 and the method name a() are unclear. From the shape, one method returning a stable wire number with 0 meaning unknown, this is probably the Firebase proto encoder's ProtoEnum contract. I will implement com.google.firebase.encoders.proto.ProtoEnum by its full name and rename the override to getNumber(). The Javadoc on value names the accessor, so it must change too. The numbers themselves stay the same. They are fixed per constant and independent of declaration order, so the renaming does not alter the encoded output.

MessageType and PlatformType in the same package follow the same pattern and need the same rename, so the three enums stay consistent. Any caller still invoking a() on these enums will break and needs a look. A test should check that getNumber() returns 0, 1 and 2 for the three EventType constants, and that it equals value regardless of ordinal.